FollowMoreShopsActivity still extends BaseMvpActivity and imports PublishSubject, BaseMvpActivity and Presenter from unqualified packages. The rest of the UI layer is moving to the Moviper view and presenter base classes. This screen should follow the same convention so it builds against the shared library types and behaves like its sibling screens.

Today the activity extends BaseMvpActivity, and its createPresenter returns a Presenter typed on FollowMoreShopsContract.View. PublishSubject comes from a bare `subjects` package. Sibling screens such as FollowShopsActivity and DemographicsActivity now extend ViperAiPassiveActivity and return ViperPresenter from createPresenter, so this one is out of step. I switch the superclass to ViperAiPassiveActivity and the createPresenter return type to ViperPresenter. PublishSubject now comes from io.reactivex.subjects.

Some siblings also swap their uiEvents to PublishRelay. Here I keep PublishSubject and only fix its package, which keeps the change to the type hierarchy and imports. I still need to check a few things. FollowMoreShopsPresenter must actually be a ViperPresenter over this view. Any lifecycle hooks this activity overrides, like the onStop override, must exist with matching signatures on ViperAiPassiveActivity. Koin injection must still resolve. The check for this work is that the project compiles and the screen still opens, with the presenter attached and events reaching it.